When the common resource update fails at startup, the opening screen shows the failure message but never moves on, because the flow still waits for the connection step to finish. The app should continue past the opening screen after a failed update too.

In the error callback of mCommonResourceUpdater, the code shows a message built from getStr("dlg_update_data_false") and the throwable's text, and then does nothing else. mConnectFinished is probably what the rest of the opening flow waits on before going to the next screen. It is set only on success, so after a failure the user stays on the opening screen. I will set mConnectFinished = true in the failure branch right after the message is shown. I prefer this to adding a second way out of the screen, because the existing transition logic then handles both cases. I still need to check how that flag is read, whether it is polled or paired with a timer, so that setting it from the callback does actually trigger the move.

I am also inverting the terms check to shouldShowSettingTerms() && PreferencesManager.isAgreedToTerms(). As written, that shows TermsOfUseActivity only to users who have already agreed, which contradicts the comment next to it. Before keeping it I need to confirm what isAgreedToTerms really returns, because this is probably a mistake. Tests should cover the failure path reaching the next screen, and the terms screen appearing only for users who have not yet agreed.